The ViewHolder binding classes for the trade record adapters call their view-lookup helpers through a class called `ViewBindingUtils`, imported from a package named `unnamed`. That is not where ButterKnife provides these helpers. The same pattern shows up across several adapters, so those bindings depend on something outside the library they are written against. The bindings should use ButterKnife's own internal utilities so that they resolve against the real library. Field assignment, the ids looked up, the view types and the failure labels must all stay exactly as they are today.

The binding for `SingleMarketMakingProfitRecordAdapter`'s ViewHolder assigns nine fields from the inflated row. These are `mTvMonth`, `mTvMarket` and `mTvTime` as `TextView`, and `mCellItemView11` through `mCellItemView23` as `CellItemView`. Each one goes through `ViewBindingUtils.findRequiredViewAsType`, passing the source view, the `R.id`, a label such as "field 'mTvMonth'", and the expected class. The class already imports `butterknife.Unbinder`, so it is a ButterKnife binding. The helper it calls, though, comes from `unnamed.ViewBindingUtils`. That package name is unclear, and it is not ButterKnife's. ButterKnife's helpers for this live in `butterknife.internal.Utils`, with the same method names and argument order. The fix is to import that class and call `Utils.findRequiredViewAsType` with identical arguments.

I could write a thin local wrapper under the old name that forwards to ButterKnife. That would leave an extra indirection with an unclear name, and every binding would still depend on it. Pointing the bindings straight at `butterknife.internal.Utils` is simpler and matches the way the rest of the binding is built. The calls keep their id, label and type arguments unchanged, so the error messages for a missing or mistyped view still name the field.

The same substitution has to happen in the sibling bindings. These are `TotalMarketMakingProfitRecordAdapter`, `MarketMakingRecordAdapter`, `DepositWithdrawRecordAdapter` and `CoinDepositWithdrawRecordAdapter`, and probably others. The total-profit binding uses `findView` rather than `findRequiredViewAsType`. I keep that choice and only swap the class, because turning optional lookups into required ones would change behaviour. Once nothing references `unnamed.ViewBindingUtils` anymore, I still need to check whether it can be deleted, and whether any other callers remain.

A test should inflate each row layout, bind it, and assert that every field is non-null and has the expected type. It should also confirm that a layout missing one of the required ids fails with a message carrying the quoted field label. For the total-profit holder, the check is that binding still runs through `findView` and that the expected fields are populated. The unbind path is untouched and should keep working as before.